The native bridge class still refers to the font manager, the embed listener interface and the resource-load callback by short, unclear names such as d_2, a_2 and b_2. The rest of the project now uses descriptive names for these types; the manager already calls the font manager by its new name. The bridge has to match so the module builds and stays readable. A few statements in it compute a value and throw it away, and they only confuse readers. Behaviour must not change: startup, file loading, font queries and the prompt/confirm dialogs must work as before.

Today the bridge imports a2.d_2 and calls d_2.J() for every font query: native font support checks, adding fonts by data or by path, the capability lookup, point-to-size conversion, and the two getters that return a string and an int. The static listener field gINativeEmbedListener, the Startup parameter and the locals in CallJavaMgrStartLoadFile and CallJavaMgrStopLoadFile are all typed a_2. The anonymous load callback is built as new b_2(). The manager already calls a2.PxFontMgr.m() on shutdown and keeps a gIPxNativeEmbedListener field, so these types now go by PxFontMgr, IPxNativeEmbedListener and PxResourceResponse. The bridge is the piece still using the old spellings, and it has to follow.

I'm doing a straight rename of the references rather than adding aliases or wrapper classes. A wrapper would keep the unclear names alive and add a layer to every font call for no gain. The methods on these types keep their current names: J(), d, a, b, e, I, i and j on the font manager, a and b on the listener, and a(int, String, int, byte[]) on the callback. So only the type names change. The argument order and return values in each call stay the same.

I have to be careful not to sweep up z1.a_2 in the capability lookup. It is a separate, fully qualified type that happens to share a short name with the old listener interface. The values()[nCapability] indexing and its comment stay as they are. c_2, the view listener type, is also left alone. In the load path, the comment about reading the field into a local once, so a Shutdown cannot null it between the check and the call, still applies. Only the local's declared type changes.

Separately, ScriptVMDetachCurrentThread calls Looper.myLooper() and Looper.getMainLooper() and ignores both results before calling nativeVMDetachCurrentThread. Those calls are plain lookups, so dropping them leaves detach behaviour unchanged. I still need to check whether Looper is used anywhere else in the file before deciding whether its import can go. In the prompt and confirm handlers, viewListener.b() is called once on its own and then again to reach OnEventPrompt or OnEventConfirm. The lone call looks like an accessor with no effect. I'll confirm b() on c_2 has no side effects, then remove the stray call and keep the one that is actually used.

Other callers matter too. Anything that passes an implementation into Startup must now supply the renamed listener interface. Any other class that imports the old font manager or callback names needs a look, though the manager shown already uses the new font manager name. The Javadoc on the listener field, which says Startup sets it and only a successful Shutdown clears it, stays accurate.

For tests, the main bar is that the module compiles and each font entry point still forwards its arguments to the font manager unchanged and returns its result. A test with a stub listener should confirm that CallJavaMgrStartLoadFile returns what the listener's b returns, that the callback it hands over still returns 0, and that CallJavaMgrStopLoadFile forwards to a. Prompt and confirm should still return the listener's answer when the view is found, and log an error when it is not.